The network helper that classifies the device's connection is broken. Every string it relies on is empty: the preferred-APN content URI, the column names, the system service name, the Wi‑Fi type name, and the carrier prefixes it matches against. So it cannot recognise Wi‑Fi or any carrier APN, and the names it returns are blank. Reporting code depends on these values to label the network. The helper should again return the right numeric code and readable name for Wi‑Fi and each carrier APN, with sensible fallbacks when nothing can be determined. It should also log failures through the current logging utility.

Right now every lookup in this class goes through api.tencent with an empty argument. d() asks getSystemService for a service with an empty name, compares the upper-cased type name against an empty string, and tests the lower-cased extra info with startsWith on empty prefixes. Any string starts with the empty string, so once a mobile network has extra info, the first cmwap branch always wins and returns 1. Wi‑Fi is never detected, because equals("") fails for a real type name. a() maps each code to an empty name, so callers get "" whatever the network is. b() and c() query an empty URI and read a column with an empty name, so the APN and proxy lookups can only fail or return nothing.

The cause is simply that the literal values are missing, so the fix is to supply them. The real values are the preferred-APN URI content://telephony/carriers/preferapn, the "apn" and "proxy" columns, and the "connectivity" service. d() compares the type name against "WIFI". The carrier prefixes are cmwap, cmnet or cmcc, uniwap, uninet, 3gwap, 3gnet, ctwap, ctnet, wonet, ctlte and "#777". The names a() returns reuse the lower-case prefixes, plus "wifi", and "unknown" as the last fallback. e() returns "unknown" when there is no ConnectivityManager and "none" when there is no active network. I keep the existing control flow and the bit-flag codes (2, 1, 4, 16, 8, 64, 32, 512, 256, 1024, 2048, and 128 for unknown), because callers probably depend on those numbers. Restructuring into a table or an enum would be tidier, but it would change nothing behaviourally and would widen the change.

Order matters in d(), since the prefix checks run in sequence. "ctwap" is checked before "ctnet", and "wonet" before "ctlte", and none of the prefixes is a prefix of another, so that order is fine. "#777" is a CDMA case that has no wap/net hint in its name. It falls through to c(): a non-empty proxy column means 512 (ctwap), and an empty or null one means 256 (ctnet). Extra info is lowercased before matching, so an extra info of "CMWAP.internet" still yields 1.

There are edge cases. A mobile network whose getExtraInfo() returns null throws inside the try. The generic Exception catch logs it and d() returns 128, so a() then falls back to b() and finally to "unknown". A SecurityException from the telephony provider makes b() and c() return "". For c() in the #777 case, that means 256. Wi‑Fi returns before getExtraInfo is ever called, so a null extra on Wi‑Fi is harmless. For a() on an unmatched code, b()'s APN name is used if non-empty. For e(), the raw type name passes through unchanged, so it is "WIFI" or "MOBILE" rather than a lower-cased label.

Logging also has to move. The logger in com.tencent.open.log is now LogUtil, with error, i, verbose and debug methods. The old f.e calls in the four catch blocks need to become LogUtil.error, or this class will not compile against the current logging package.

A Robolectric test should pin the behaviour down. It registers a fake content provider under the "telephony" authority that returns one row of apn and proxy, or throws SecurityException on demand. It sets the active NetworkInfo through the shadow ConnectivityManager. Then it asserts these cases: Wi‑Fi gives 2, "wifi" and "WIFI"; "CMWAP.internet" gives 1, "cmwap" and "MOBILE"; "3gnet" gives 32 and "3gnet"; "#777" gives 256 with an empty proxy and 512 once the proxy is set. It also checks that b() reads "ctwap" from the provider, and that the SecurityException path returns the empty string rather than propagating.